The IISCON document service posts to a web service address that is fixed in the code. Moving to another environment or gateway means rebuilding and redeploying. The document upload endpoint should come from the application's configuration, like other service settings, so each deployment can point at its own gateway. The app-ID generator endpoint in the IISCON application services has the same problem and should be configurable in the same way.

Right now IISCONDocsServiceImpl has ENDPOINT_ADDRESS holding a literal URL. In the @PostConstruct init it creates the ConDocs port and puts that URL into the BindingProvider request context under "javax.xml.ws.service.endpoint.address". The address is compiled in, so it can only change through a code edit. The project already has a ConfigurationService with getPropertyValue. The application service already resolves a configuration key, SERVICE_ID, through it. The cleanest fix is to inject ConfigurationService with @Inject, turn ENDPOINT_ADDRESS into the key "service.iiscon.docs.endpoint", and look it up in init. I am keeping the lookup in @PostConstruct instead of doing it on every call because the port is built once there. The catch is that a config change needs a restart or re-creation of the bean. Injection happens before @PostConstruct, so the field is ready in init.

The same change goes into both IISCONApplicationServiceImpl and IISCONApplicationServiceImplNew, with the key "service.iiscon.appid.endpoint". The comment in IISCONApplicationServiceImpl says the address is fixed rather than read from ConfigurationService, and that is now wrong, so I'll update it. Deployment config needs both keys defined.

I still need to check how getPropertyValue handles a missing key. It may return null, and putting null as the endpoint would probably leave the WSDL default in place or fail later. A test should mock ConfigurationService and assert that the request context holds the configured value.